The account-deletion test in ProfileTest only checks that no user record with the deleted email remains in the fake server's data store. That is an internal detail. The test should instead prove that the deleted person can no longer sign in, since that is the behaviour users depend on.

After the delete-account flow, the test checks four things. The startup intent carries the "logout" page and the clear-task flag. `server.data.user("2")` returns null. `server.data.find("users", "email", "alan@example.com")` also returns null. That last check depends on how the fake store indexes users by email. If that lookup changes, or the email is kept in some other form, the test could pass even though a login still works. What matters is that the credentials are dead, so I want to exercise the real sign-in endpoint on the test server.

I'll open an `HttpURLConnection` to the server's `/api/sign_in` URL with the URL-encoded email and the password "learn123", set the method to POST, and assert a 401 response. I'm assuming "learn123" is the password seeded for that user, and I still need to confirm it, because a 401 caused by a wrong password would make the test pass for the wrong reason. The user-id and enrolments checks stay as they are.